The in-app messaging view model imports several types under misleading aliases. `InAppMsgContract` is imported as `InAppRepository`, `LockManager` as `InAppSettings`, and `CoreSettingsProvider` as `EventReporter`. Readers can't tell what a property's real type is, grepping for a type's usages misses these spots, and the aliases suggest roles the types may not have. Other files in the project alias the same types under different names, so one type carries several names. I want each type referred to by its real name throughout the file, with no change in behaviour. That way the code reads honestly and stays searchable.

Right now the view model pulls in three types through renaming imports. The repository property is typed as `InAppRepository`, which is really `contract.InAppMsgContract`, and `createRepository()` returns it. The settings property is typed as `InAppSettings`, which is really `lock.LockManager`, and `createSettings()` returns it from `ServicesRepositoryInjector.getInstance().eventSource`. Every analytics call goes through `EventReporter.getSettings().onEvent(...)`, where `EventReporter` is really `app.servicescore.CoreSettingsProvider`. These calls are spread through the vote handling, banner and popup action tracking, canceled-event tracking, and the display branch for each `InAppMessage` subtype.

The problem is naming, not logic. An alias like `InAppSettings` for a lock manager, or `EventReporter` for a core settings provider, makes a reader believe in an abstraction that doesn't exist. The same types are aliased elsewhere under other names. `CoreSettingsProvider` is `Di` in the remote status UI, and `InAppMsgContract` is `WelbeViaManager` in `InAppMessagingManager`, where the concrete `manager.WelbeViaManager` is in turn aliased as `WelbeViaManagerImpl`. So one interface wears two or three names across the codebase, and a search for `CoreSettingsProvider.getSettings` misses every call site here.

I could keep the aliases and just rename them to something more accurate. That would still hide the real types and would still disagree with other files. I could also introduce real wrapper types named `InAppRepository` or `EventReporter`, but that adds abstraction nobody asked for and changes behaviour surface. The simplest honest fix is to import each type plainly and use its own name. There are no clashing simple names in this file: `InAppMsgContract`, `LockManager` and `CoreSettingsProvider` don't collide with other imports here. So no alias is actually needed.

In this file, the property types, the return types of the two factory functions, and every `getSettings().onEvent` receiver have to switch to the real names. The call arguments, event builder chains and ordering stay exactly as they are. In `InAppMessagingManager`, the interface and implementation aliases go away too. The property and `getManager()` return type become `InAppMsgContract`, and construction uses `WelbeViaManager` directly, which now unambiguously means the concrete class. The remote status UI drops `Di` and the `RemoteStatusData` alias for `app.update.UpdateAction`. That one matters beyond style: this view model also imports the unrelated `inapp.messages.RemoteStatusData`, so that alias made one name mean two different things across files. Those `when` branches and the `StartGoogleUpdateFlow` parameter then reference `UpdateAction.SunRemoteStatus` and `UpdateAction.StartGoogleUpdate`. I still need to check whether `UpdateAction` itself is imported under its real name in that file, and whether other files carry similar aliases.

The risk is a mechanical one: a missed alias reference fails compilation, which is loud rather than silent. A subtler risk is a name that resolves to a different symbol once the alias is gone. For example, `WelbeViaManager` in `InAppMessagingManager` used to mean the interface and now means the class. So every use of that name there has to be checked for the intended meaning.

Behaviour should be identical, so tests should confirm nothing moved. Existing view model tests should still see the same events fired through `CoreSettingsProvider.getSettings().onEvent`, with the same type, key and value: `sun_iam_view` with `screen=` values, `sun_iam_action`, and the `ignored_` prefixed cancel keys. `getManager()` should still return the lazily created single instance, and `RemoteStatusBackground` should still dispatch on the two update action subtypes. A successful build is the main proof.